Response handlers across the app check the server's Meta.Status against bare numbers. 0 means success and 100 means the login token has expired, which sends the user back to login. These literals are scattered through fragments and adapters, including the graphic consultation list and its follow/unfollow actions. That makes the checks hard to read and easy to get wrong when a new screen is added. I want every one of these checks to use shared, named status codes. The meaning of each branch should be obvious at a glance, and behaviour must stay exactly the same.

In this fragment the JSON callbacks read Meta.Status into a local and compare it with literals. There is one success check in the first request, before posting a runnable through ECHandlerHelper. The list load tests Status == 0 before it shows llContent, hides rlLoading and reads TotalSize. The follow and unfollow handlers test 0 for success and 100 to call goLoginAct, and otherwise toast the server message. Nothing in those comparisons says what 0 or 100 mean. The same pattern repeats in HealthRecordHomeFragment, the doctor list adapters, MyIntegralFragment, IwantFragment and others. Some of those files carry comments explaining the codes, which shows the numbers alone are not enough.

I'll give the codes names in the api package, next to ApiService and ApiResponHandler, as an ApiStatusCode holder with OK and TOKEN_TIMEOUT_ERROR. Every file imports it and compares against those constants. I considered a shared helper that takes the Meta object and dispatches success, login and error itself. That would change control flow in many callbacks that each do something slightly different. Some require a non-null Response, CollectionFamilyDocFragment checks inequality, and some never handle 100 at all. Swapping literals for constants keeps each branch structurally identical, which is what a no-behaviour-change cleanup needs. An enum would force conversion from the int that meta.getInt returns, so plain int constants fit better.

For this to be a pure rename, the constants must equal 0 and 100 exactly. They should ideally be compile-time static final ints, so the comparisons stay plain integer equality. Combined conditions such as Status == OK && responseArray != null keep their other operand untouched. Screens that only check success do not gain a login branch here. Adding one would be a separate behavioural decision. I also need to sweep the remaining callers across the project, because any file still comparing against a literal defeats the purpose. Comments that say "Status 0" and "100" can stay, since they still describe the server's values.

A test should pin the constant values themselves: OK is 0 and TOKEN_TIMEOUT_ERROR is 100. Beyond that, one handler-level check per branch would help. A Meta with status 100 in the follow callback should route to login. Status 0 should set IsCollection to 1 on follow and 0 on unfollow. Any other status should surface the server message.